The banner, MREC and reward-interstitial ad helpers no longer build against the current shared ad contract and screen utilities. Their load, show, close and readiness methods are marked as overrides of declarations the contract probably no longer has, and the banner and MREC scaling code passes whole-number dp values where a float is now expected. I want these helpers to compile again and keep working as they do today. Each helper's public methods should keep their names and parameters, and the 300×250 dp reference size should still produce the same pixel values.

`BannerAdHelper` extends `AdViewState` and implements another type, and it marks `loadAd2`, `showAd3`, `closeAd2` and `isBannerAdReady` as `override`. `MrecAdHelper` does the same for `loadAd4`, `showAd5`, `closeAd3` and `isMrecAdReady`, and `RewardInterstitialAdHelper` for `loadAd7`, `showAd7` and `isAdReady`. The contract these methods used to satisfy probably no longer declares them, so each `override` is an error. The banner and MREC show paths also call `ScreenUtils.dpToPx` with the ints 250 and 300 to build the reference size, and in the banner's translationY offset. That call probably takes a Float now.

I could put the declarations back into the interface. But the helpers are the only places I know of that carry these numbered variants, so I'd rather drop `override` and keep them as plain public members. That keeps call sites that use the concrete helper types source-compatible. I still need to check whether any caller reaches these methods only through the interface type. Any such caller would need to hold the concrete helper instead. For the dp values I will pass 250f and 300f at each call site rather than add an Int overload to `ScreenUtils`. This keeps a single conversion path. The translationY offset also needs checking: it multiplies the converted value by `Math.abs(1 - scale) / 2`, and the arithmetic should still type-check with whatever `dpToPx` now returns.

Edge cases in behaviour stay as they are. Empty ids still log and return early, `showAd3` and `showAd7` still call `listener?.onAdFailed()`, and the readiness checks still return false. The further files touched alongside this probably cover the interface and `ScreenUtils`. A test should check that the three helpers build and run their methods unchanged. It should also pin `dpToPx` at 250f and 300f to the same pixel values the int calls gave on a fixed density, so the banner and MREC scaling and the banner offset do not shift.